On the full Rock and Metal kits, custom sounds on several pads are tied to the wrong setting. These kits have a fourth tom at pad 5, so their hi-hats sit at 6 and 7 and their basses at 8 and 9. Today a custom tom sound changes when the hi-hat type changes, while the second hi-hat and the basses do not follow the settings they should. One more kit's bass pad also ignores the reverb type. Each pad's custom sound should follow the setting that belongs to what that pad actually plays.

keyFor builds the preference key for a pad's custom sound from keyPrefix, a type number and the sound name. The switch assumes one layout for every kit: pads 5 and 6 take hiHatType, and pad 8 takes reverbType only when the kit's ActivityTarget ordinal is 1, 2, 4, 5 or 8. Any other kit gets keyPrefix concatenated with the name. ROCK_FULL and METAL_FULL break that layout. Pad 5 is a tom there and is wrongly keyed by hi-hat type. Pad 7 is a hi-hat, but the key the switch gives it is not the hiHatType form. The bass pads 8 and 9 may not carry reverbType at all, depending on ordinal.

I could add ordinal checks inside each case, but that scatters one kit difference across five branches. Instead I look up the kit from drumSetName once, before the switch. For the two full kits and sounds 5 through 9, I return the typed key directly: hiHatType for 6 and 7, reverbType for 5, 8 and 9. Everything else falls through to the existing switch. An index of -1 still reaches the switch and throws ArrayIndexOutOfBoundsException, as the Javadoc promises. Separately, the pad-8 ordinal list gains 6, since that kit's pad 8 is its bass. I update the Javadoc and the case-8 comment to match. One consequence I need to check is that sounds already saved on these pads under the old keys will no longer be found.

Tests should pin down the exact key strings for pads 5 to 9 on ROCK_FULL and METAL_FULL under different reverb and hi-hat types. They should check that the kit with ordinal 6 gets a typed key on pad 8. They should also check that kits not in either list keep the plain prefix-plus-name key.